Code reaches the data layer's tables and caches through several differently named lookups (`entityOf`, `entity`, `data`, `getData`), so callers are inconsistent and hard to search. Every lookup by data type should go through one single, indexable accessor on `DataLayer`.

In this cart table, two places fetch the project data object with `DataLayer.instance!!.entityOf(DataType.PROJECTS)` and cast it to `ProjectData`. One reads a project by id when it is not already in `projectCache`. The other calls `prefetchConfigurations` with the collected `hiddenProjectIds`. Elsewhere the same lookup is spelled `entity`, `data` or `getData`. `DataLayer` now exposes one `operator fun get(type: DataType)` backed by its `entities` map, so the old names have to go from every caller. Keeping aliases would only keep the split alive.

Here I only swap the call name. The casts, the cache fill and the prefetch stay as they are. Since `get` uses `getValue`, an unregistered type probably throws rather than returning null, and that is worth checking. Other callers, including the recap callable, project manager, loaders and DAOs, need the same rename so the old names can be dropped. A test should confirm that `get(DataType.PROJECTS)` returns the registered `ProjectData`, and that cart reads still resolve their projects.